When several digital zoom commands are sent in quick succession, their asynchronous work shares one pair of stored values in the reducer. A later command can overwrite the command type and value that an earlier one still relies on. Each command should keep its own values so results match the request that produced them.

Today CameraDigitalZoomCmdReducer holds `type` and `iValue` as instance fields. Each call to sendCameraCmd that gets past the early return creates a new IOUiRunnable, and its generateObservable assigns `type` from cameraCmdData.getType(), probably setting `iValue` the same way. Because the fields belong to the reducer, every in-flight runnable reads and writes the same slots. If two commands overlap, the second assignment wins, and whatever the first runnable reads afterwards, likely in its UI-side callback, reflects the wrong command. This is a shared-state race across asynchronous invocations.

I'll move both fields into the anonymous IOUiRunnable so each invocation owns its own copy. Making them locals of sendCameraCmd doesn't work because they are assigned inside generateObservable, and captured locals would have to be effectively final. The reducer itself uses the fields nowhere else, as far as I can tell, but that still needs a check. A test should fire two zoom commands with different types and values back to back and confirm each callback sees its own values.